The remote copy dialog for associated snapshots swallows errors. When the lookup of the remote group's record for a snapshot group fails, the exception is ignored and the copy still starts with an id of zero. A second lookup later in the dialog has the same silent catch. The dialog also closes after each row is submitted, before the batched copy has been started. I want failures reported to the user as a warning, with the operation stopped, and the dialog kept open until all the work is started.

Today rMGId starts as an Id of 0, and the try block that resolves it has an empty catch. Any exception therefore falls through, and the copy is started with id 0. That is indistinguishable from the legitimate case where the group simply has no remote record. The later catch block, just before the canDo60Stuff check, has the same empty body. In the per-row loop, shouldClose is set to true before each super.b_ok_actionPerformed(null). The base class may then close the dialog partway through, while the rCSOI batch has not yet run. I'll have both catch blocks show the exception text through GUI_ErrorDialog.ShowErrorDlg with WARNING_MESSAGE, then return false so nothing proceeds on a bad id. I'll keep the "no record" path at 0 and update the comment so it no longer claims exceptions leave the id at 0. Inside the loop shouldClose becomes false. It is set to true only just before the final b_ok_actionPerformed call, after rCSOI.anyFaliures() has been checked.

The rejected alternative is logging and continuing, because a zero id on a genuine failure would silently misdirect the copy. A test should make the remote-group lookup throw and then check three things: a warning is shown, false is returned, and no copy is started. It should also run several rows and confirm the dialog stays open until the final call. Whether the base class honours shouldClose at exactly that point still needs a look.